This lambda class fails to build because many of its imports point at packages that do not exist in the project. Pair, Unit, Function2, Lambda, IntRef, Job, JobSupport, Checks, BundleUtils, CollectionUtils and ParcelMapReader are all imported from the wrong place. The achievement list also still uses card types that were renamed and moved. The class should compile against the real Kotlin, kotlinx.coroutines and app packages, and the achievements screen should build exactly the same list as before. This is part of a wider sweep that fixes the same kind of import across many files.

The class is a large switch-based Function2 lambda that handles many unrelated cases. Its import block refers to packages like lang, functions, lambdas, utils, parcel, runtime, parcelable and cards, which do not hold these types. Pair now lives in core. Unit, Function2, Lambda and Ref.IntRef are the Kotlin runtime types under kotlin and kotlin.jvm. Job and JobSupport come from kotlinx.coroutines. Checks, BundleUtils, CollectionUtils and ParcelMapReader sit in checks, bundles, collections and settings. Other files in the same sweep make the same moves, for example kotlin.Unit and collections.CollectionUtils, so I'm following one consistent mapping instead of guessing per file. I'm leaving coroutines.JobKey, coroutines.ParentLink, runtime.ContextElement and runtime.ContextKey alone here, but they still need a check to confirm those packages actually exist.

The one place where the body changes is the achievements case. It groups achievements by Achievement.Event and turns each group into a list. It inserts a per-group card at index 0, then the sorted items follow. At the end it appends one summary card built from remainingTypes, generatedProgress, completed, size and the list of Leaf objects, and wraps everything in AchievementsState. The old cards.AchievementHeader and cards.AchievementFooter types no longer resolve. Their replacements live in app.flower, and I match them by constructor shape rather than by name. AchievementGroupItem takes the Event, so it is the per-group card. AchievementHeaderItem takes the five summary arguments, so it is the closing card. The names read backwards compared with the existing comment, which calls the closing card a footer, so I need to be careful not to swap them. AchievementItem just changes package.

I'm deliberately not touching the order of the list. Groups still come first, each led by its group card, and exactly one summary card still goes at the end. The Leaf loop still fills the remaining slots while i is below 4, and the resource ids stay as they are. Helper calls with unclear names, such as o_2.y0, o_2.l0, U1_2.A and kotlin.collections.n_2.R, also stay unchanged. This is only a relinking job.

A test for this case should build AchievementsState from achievements in at least two event groups. It should check that each group starts with an AchievementGroupItem for that event, followed by the group's AchievementItems. It should check that exactly one AchievementHeaderItem comes last, carrying the expected completed count, size and four leaves, and that the state's size matches. Beyond that, the main check is that the whole class compiles.